The detection tests and the detection screens refer to the charting library's classes through short, unclear aliases such as h_2 and i, brought in from an e.c.b.a package, instead of the library's real type names. The code is hard to read and breaks whenever those aliases shift. The test should read its chart points through the library's ordinary entry type and data-set lookup. It should check the same values it checks today, in step with the detection activities' move to the real MPAndroidChart names.

The test has a helper, await. It idles the main looper in 20 ms steps, for at most 300 rounds, until the chart data's f() count reaches n. It then returns the first data set's entries as a List<h_2>. The job method and the later per-activity check both hold that list under the same alias. They read x and y from it: the newest y should be 99.26, and each entry's x should equal its index. Meanwhile the activities are switching from aliases like i, e_2 and the e.c.b.a.d types to LineData, ILineDataSet, Legend, XAxis and YAxis. If the test keeps importing e.c.b.a.e.h_2, it drifts from the types the activities put into the chart.

I'm swapping h_2 for com.github.mikephil.charting.data.Entry in the import, the helper's return type and both local lists. The d(0) lookup becomes getDataSetByIndex(0), which matches what updateChart now calls. Everything else stays as it is, because the activities haven't renamed it either: f(), getAxisLeft().G and .I, and the entries() accessor. Renaming those too would mean guessing at names the other files don't use yet. I still need to confirm that entries() exists on the data set type getDataSetByIndex returns.

The assertions and tolerances stay the same: 99.26 and 139.26 within 0.01, exact x matches for every entry, and exact y matches from n0 on. The test keeps pinning the same behaviour, so any failure after this points to a type mismatch, not changed logic.